The widget's settings button does not launch the settings screen the way the start button launches its screen. The settings intent never gets its new-task flag or its own data URI, so tapping settings from the home screen misbehaves.

In WidgetUpdateTask, after building startIntent and wrapping it in startPending, the code creates settingsIntent for SettingsScreen. The next two calls, meant to prepare it, act on startIntent instead. They set FLAG_ACTIVITY_NEW_TASK and replace startIntent's data with a URI built from startIntent's own toUri(Intent.URI_INTENT_SCHEME). Since startPending already exists by then, those calls most likely have no effect. settingsIntent goes into settingsPending with no new-task flag and no data. The widget launches it from outside any activity, so it can fail or land in the wrong task. It also shares request code 0 and FLAG_UPDATE_CURRENT with startPending.

This is a copy-paste slip, so the fix is to point both calls at settingsIntent. The setup then matches the start path, and settingsIntent gets its own data URI, which keeps its PendingIntent distinct. I'd rather not switch to a separate request code, because the unique-data approach already in use covers it. A test should check that settingsPending's intent targets SettingsScreen, carries FLAG_ACTIVITY_NEW_TASK and has non-null data, and that startIntent's setup is unchanged.